Screen-event analytics calls across the app go through a helper named `y1_2.d`. The name says nothing about what it does, so call sites are hard to read and hard to search. Analytics logging should go through a clearly named helper. Which events are logged, and their arguments, must stay exactly the same.

In TopupVaNumberCallback, the virtual-account branch builds an event name from prefix, eventInfix and the lower-cased code. It passes that name, together with "page", "TopupVirtualAccountActivity" and the activity's firebaseAnalytics, to y1_2.d. Many other screens make the same four-argument call: login, register, the register PIN confirmation, voucher payment, QRIS withdrawal, OVO invoice and several click handlers. I am giving the helper a descriptive name, AnalyticsLogger.logEvent, in androidx.appcompat.widget. I am not wrapping it or adding a parallel API, because a wrapper would keep the opaque name alive. The argument order and values stay as they are, and the surrounding null checks and throws stay untouched.

Every caller has to move in the same step, so I need to search the project for any remaining y1_2.d use. One other file still imports y1_2 for something else, and that import has to stay. A test should confirm that the top-up path still logs the same concatenated event name under "page" and "TopupVirtualAccountActivity".